A request whose lnk_data has no sr_flag, or carries a value of a type the controller does not map (such as a boolean like "urgent": true), fails with an exception instead of being routed. Such requests should still go through to the adaptor and return the normal ack.

Right now the send check calls lnk_data.get("sr_flag").equals("S"). When the key is absent, that throws a NullPointerException. Reversing the comparison to "S".equals(...) makes a missing flag count as "not a send" and avoids the crash. In the keySet loop that copies lnk_data onto the request object, CLAZZ.valueOf(...getClass().getSimpleName()) runs before the try block. A value whose class name is not a CLAZZ constant (probably Boolean) throws IllegalArgumentException. A null value throws NullPointerException. Either one escapes the lambda and aborts the whole request.

I could add enum constants for every possible type, but that would never cover everything. Instead I move the lookup inside the existing try so the existing catch handles it. I still need to check that this catch swallows or logs the exception and does not rethrow it, so that an unmappable field is simply skipped. The CMS routing test should send an extra boolean field and still expect LNK_0000 along with the CMS result entries.